Several test helper objects and test classes each carry their own copy of the same two pieces of code. One finds every window's root view by reflecting into WindowManagerGlobal. The other runs the main looper until a condition holds, because idle() never returns while a menu or cursor keeps requesting frames. The copies have already drifted in small ways. I want one shared version of each, used everywhere, with the tests behaving exactly as they do now.

In this file, Screen.roots() reads WindowManagerGlobal.mViews by reflection and returns a copy of the list. Screen.waitFor() loops until its timeout. On each pass it checks done(), then runs one looper task if the next scheduled one is due within 100 ms of uptime. Otherwise it sleeps 10 ms and idles the looper for 10 ms. Ui and Windows hold the same code word for word. GameTest reaches the same list by another route, wrapping it in an ArrayList. StatsTest filters its list to views that are shown. GameTest.idleUntil and StatsTest.waitFor are a different loop: they advance the clock 50 ms each round and sleep 20 ms between rounds.

I'll move the reflection into TestApp.windowRoots() and the task-by-task loop into TestApp.runTasksUntil(). The fixed-step loop goes into TestApp.stepUntil(), kept separate because the two loops move the clock differently and I don't want to change timing-sensitive tests. Screen keeps its roots() and waitFor() names and signatures as thin delegates, so no call site changes. StatsTest keeps its isShown filter on top of the shared list. Each call must still return a fresh copy so callers never hold WindowManagerGlobal's live list. The existing menu, dialog and game tests should pass unchanged.